The shared click dispatcher for the settings screens no longer fits the rest of the project. The company-details state and action types and the analytics class now live in other packages, so the old imports break the build. The null checks in the company details, payment details and personal settings cases use a terse helper instead of the standard Kotlin runtime parameter check the other classes now use. The company-details click also reaches into the fragment's lazy view-model holder and casts the result. These handlers should build again and read like the code around them, with the same click behaviour.

Right now the dispatcher imports CompanyDetailsAction and CompanyDetailsState from app.companydetails and Analytics from app.analytics. Those types have moved to companydetails and logging, so I repoint the imports. I keep the app.actions.EventAction import, because EventAction stays in app.actions. Other classes such as AccountEditViewModel, DismissConfirmListener and the widget factory are moving to Intrinsics.checkNotNullParameter at the same time. So I replace the three Intrinsics.i calls on "this$0" in case 18, case 19 and the default branch with that call. It is the same kind of guard: a null fragment still fails with the "this$0" name before anything else runs.

Case 18 is the odd one. It reads settingsCompanyDetailsFragment.viewModel.getValue() and casts the result to CompanyDetailsState, even though it assigns it to an EventChannel variable. Cases 19 and the default branch already call getViewModel() on their fragments. I use getViewModel() here too, rather than keeping the direct lazy access. That takes away the cast and the dependency on the fragment's backing field. I still need to check that SettingsCompanyDetailsFragment.getViewModel() returns the CompanyDetailsState instance. EventAction's id 26 branch casts its viewModel to CompanyDetailsState and calls disconnect(). If a different object reached it, confirming the action would throw a ClassCastException instead of removing the company. The getClass() call stays where it is, so a null view model still throws before any event is built. The action is still created around the same object that sends it.

Nothing else in this file's flow changes. Case 19 still sends an event that only carries a confirmation string, and the default branch still logs before sending. A test should click the company-details control and assert three things. First, exactly one CompanyDetailsAction is sent on the state's channel. Second, it wraps an EventAction with id 26. Third, invoking that action calls disconnect() on the same state. Null-target tests for the three branches should confirm the "this$0" parameter check still fires.